The fragments still call the account handler by its old method names. These include the top-up URL request, the profile URL request, verification info, and the action and feature permission checks. The account API now uses different names, so the callers need to follow it and the app has to build again. Behaviour should stay as it is.

In the mobile top-up fragment, the URL for the web view is requested in two places, and both call userAccountHandler.requestTopUpUrl(this, phoneNumber). The first is when no URL is known yet. The second is during a refresh when no request is open (urlRequestId is -1) and the last URL is more than 30 seconds old. The handler's API is being renamed, and that request is now called getMobileTopUpUrl, so I swap the name in both places. I keep the arguments, the loading message and the storing of the returned request id as they are. Only the callee changes, so the 30-second condition and the urlRequestId tracking stay untouched.

Other callers have to move in the same step. The account fragment's requestProfileUrl becomes getAutoLoginUrl. The verification getters become getLastVerificationRequest, and getPendingVerification becomes getPendingRequest2, which is an unclear name. isActionAllowed becomes checkPermission, except in the login fragment where it becomes performAction, and isFeatureAllowed becomes checkPermission with AccountAction. There, QueryDialingCredentialsResults gives way to Credentials. Comments that name the old methods need updating too. A test should confirm that opening the top-up tab and refreshing it after 30 seconds still issue exactly one URL request each.